The board canvas's shared state is hard to follow because many of its static fields are misnamed. The board contents are called "tiles", piece hit points are "tileValues", the two sides' spell slots are "bonusSlotsA" and "bonusSlotsB", the per-piece movement range is "pieceOwner", and the flag that is true on the human's turn is "finished". Anyone reading the game logic or writing tests has to reverse-engineer what each field means. The fields should carry names that say what they hold, and the AI tests should read just as clearly, without any change in behaviour.

The AI test reaches straight into BoardCanvas's static state. It snapshots the board through BoardCanvas.tiles. It empties the computer's spells by filling BoardCanvas.bonusSlotsB with 20. It checks that the moved piece belonged to side 1 through cellOwner. It checks the distance moved against pieceOwner[piece]. It waits on !BoardCanvas.finished to know the human's move has gone through. Each of these names hides what the field is. pieceOwner is used as a Chebyshev distance limit, so it is a move range, not an owner. cellOwner is indexed by piece code and gives a side. finished is the human's-turn flag, because the test waits for it to go false before waiting for the human's turn again.

BoardCanvas is getting a full pass of meaningful names, and every test that touches its statics has to follow. In this file that means several renames. tiles becomes pieces, tileValues becomes pieceHealth, bonusSlotsA becomes lightSpells and bonusSlotsB becomes darkSpells. cellOwner becomes pieceSide, pieceOwner becomes moveRange, and finished becomes playersTurn. The "one piece left its square" test then reads as what it means: a dark piece (side 1) vacated a square, leaving 20, the empty marker, and the destination held either nothing or a light piece. The heal test reads as setting the Wyvern at (8,5) to 10 health and expecting 170 after the computer casts from darkSpells[1].

I could have added comments beside the old names, or accessors with readable names over the old fields. Comments drift, though, and accessors would leave two vocabularies in the code for the same state. The tests already use direct static access, as SaveTest and SpellTest do too. A straight rename keeps the code and tests in one vocabulary, and since nothing outside the game reads these fields, there is nothing to keep compatible.

The easy thing to miss is the difficulty test. It reads private fields by name through the field helper, which is probably reflection, so the compiler will not catch a stale string. The field currently named "moveSpeed" holds 5, 3 and 7 across the three levels and is renamed aiRandomness. The string in the test has to change with it, or the test will fail at run time rather than at compile time. "aggression" and "thinkInterval" keep their names, so those strings stay as they are. I should grep for any other string lookups of BoardCanvas fields in the test helpers, Emu included, since Emu.humansTurn probably reads some of the renamed flags too.

Other changes have to land together with this one. BoardCanvas's own declarations and every use inside it need the new names, along with MenuScreen and any other game class that reads the statics. SaveTest and SpellTest need updating as well: blockerCol/blockerRow become playerPrisonCol/playerPrisonRow, inventory becomes fallenPieces, and cursorCol2 becomes cursorRow. The save code needs a careful look. The record layout must not change just because names did, so the order of fields written and read has to stay exactly as it is, and SaveTest's position string is the check on that.

For testing, the expected values here should not change at all. The difficulty table stays at {5,10,300}, {3,20,25}, {7,5,600}. Light spells stay equal to their slot index. Dark spells are 20 on level 2, 20 for slot 4 on the other levels, and the slot index otherwise. The heal still gives 170, and the computer's move still respects its range. If the whole suite passes unchanged apart from the names, the rename is purely cosmetic, which is the point.